The login injection factory takes its fragment-manager argument as an opaque type, m_2, and its doc comment repeats that name. Readers cannot tell that this parameter is a FragmentManager. The parameter and the comment should use the real AndroidX type so the code is readable and consistent with MainNavigator.

Right now ProvideLoginViewModelFactory imports androidx.fragment.app.m_2. provideLoginViewModel takes that as loginActivityProvider and passes it to module.provideMainNavigator. It wraps the result in f_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment also talks about "the m_2 argument". MainNavigator's constructor is being moved to FragmentManager, and so are the sibling login factories, such as ProvideFragmentManagerFactory, which produces the value. Because of that, this factory has to accept FragmentManager too, or the types no longer line up.

The fix is only a type rename. I swap the import, the parameter type and the comment wording. The method name, the parameter name loginActivityProvider and the null check stay as they are. Those names are misleading, since the method returns a navigator rather than a view model. Renaming them would spread into callers, so that is left for later. LoginModule.provideMainNavigator probably needs the same FragmentManager signature, and I still need to check it. A compile of the injection graph is the main test. It should confirm that the FragmentManager from provideFragmentManager reaches MainNavigator without a cast.